The download manager, like many other components, takes a bus type from an import that varies from file to file. It should use the app's single shared main-thread dispatcher, so every component posts and receives events on the same instance and events are not dropped between buses.

Right now DownloadManager imports EventBus from the bus package. It stores it in a field and takes it as the last constructor argument, next to ArchiveManager, AppDatabaseManager and AppExecutors. Other classes name their bus in several ways: bus.EventBus, app.bus.EventBus, eventbus.EventBus, messaging.EventDispatcher and messaging.AppEventBus. Some call it through unclear single-letter methods such as k, i, p and s. That makes it unclear whether everyone shares one instance. DelayedDispatcher in app.core is moving onto the greenrobot EventBus base, so it becomes a drop-in type everyone can share, with the normal post, register, isRegistered and unregister names.

In this file I only swap the import, the field type and the constructor parameter. I keep the field name eventBus so the calls to it still compile, as long as they use standard greenrobot methods; I still need to check that. Whatever builds DownloadManager, probably a DI module, must pass the DelayedDispatcher. A test should check that the download completed and failed events posted here reach a subscriber registered on that same dispatcher.